A top-anchored banner can be dismissed when it is dragged downward, away from its edge, and released past the threshold or with a fast fling. A top banner should dismiss only when pushed upward toward its edge, and other banners only when pushed downward.

In `L`, the direction check reads as (banner is TOP and `initialTop >= view.top`) or `initialTop <= view.top`. Because `&&` binds tighter than `||`, the right-hand clause ignores the banner's position. A TOP banner released below its start therefore passes too, and then `shouldDismiss` is set from `dragOffsetFraction`, the fling velocity and the rest of that expression. The existing comment describes this behaviour accurately, but the behaviour itself is wrong for top banners. The fix is to choose one comparison per position: TOP needs `initialTop >= view.top`, anything else needs `initialTop <= view.top`.

I could add parentheses around each branch with a negated TOP check on the second. A conditional expression states the rule more directly, so I use that and rewrite the comment to match. A release exactly at the start passes for both kinds of banner, as it does today. When the check fails, `shouldDismiss` keeps the false set in `I`, so nothing else needs to change.

Tests should cover four cases:
- a TOP banner dragged down past the threshold, or flung downward, stays put;
- a TOP banner dragged up is dismissed;
- a non-top banner dragged down is dismissed;
- a non-top banner dragged up is not.